Several places compute MD5 digests and each repeats its own MessageDigest.getInstance("MD5") call wrapped in a try/catch for NoSuchAlgorithmException. They rethrow different error types. The digest setup should be created in one shared place so the algorithm choice and failure handling stay consistent and the callers get simpler.

In TextUtil.digest, the code asks MessageDigest for an "MD5" instance and hashes the UTF-8 bytes of the text. It catches NoSuchAlgorithmException and rethrows it as an AssertionError, with a comment that every Java platform has MD5. ImageRequester.getCacheKey and ResponseData.getDigest follow the same pattern but wrap the failure in IllegalStateException. So there are three copies of one idea, each with its own choice of exception. I want a single factory in com.weldezo.is.util, Digest.createMessageDigest(), that returns a fresh MD5 MessageDigest and deals with the checked exception itself. TextUtil.digest then becomes one line.

Each call has to get its own new instance, because MessageDigest keeps state and is not thread-safe. Caching one shared instance would break concurrent callers. I also drop the now-unused java.security imports. A test should check that digest still returns the same MD5 bytes as before for a few strings, including empty and non-ASCII text.